The view-id holder class in app.colors is named ViewIds2. The trailing "2" suggests a second or duplicate copy and means nothing to readers. Rename it to ViewIds everywhere it is used, with no change to any id value or to how views are looked up.

FeaturedEntItemBinding imports app.colors.ViewIds2 and reads ViewIds2.divider and ViewIds2.item inside its missingId block. Each child root is looked up, null-checked, and then handed to ViewOnlyBinding.bind. Many other binding classes do the same with this class, along with activities and fragments such as BookmarksActivity and MusicFragment. The class itself holds the sorted id constants. Its name is the only problem. The fields stay as they are, so I rename the class and its file, and I change every import and qualified reference.

This is a plain rename, so every reference has to move in the same change, or compilation breaks. Comments that name the class need updating too, such as the one in MediaItemBinding. I should search the whole project for any leftover "ViewIds2" after the edit. Android.R ids and LayoutIds stay untouched. No new test is needed. A clean build, plus the existing binding tests if there are any, confirms that the lookup order and the missing-id reporting behave as before.